The tab composable is called `tab`, in lower case, which breaks the Compose convention that composables emitting UI are named like types. Lint flags every call site, and readers can mistake it for an ordinary helper function. I want it to be called `Tab`, and every sample and preview that builds tab rows should use that name. Nothing should change for users beyond the name: the same labels, the same selection state, the same click handlers and the same layout in the intrinsic-height and weighted rows.

This file is a set of sample and preview composables: `tabsAbcLongContent`, `tabsLayoutContent`, `tabsAcbLongContent`, `tabsMessageContent`, `tabsLettersContent`, `tabsLongAllContent`, `tabsHelloContent` and `tabsCabContent`. Each one emits a few calls to `tab`, passing `text`, `selected` and `onClick`, and some also pass a `modifier`. Each click goes to a private handler such as `onAbcTabAClick`. `tabsLayoutContent` is the most involved. It puts two tabs in a `Column`, then a `Row` using `Modifier.height(IntrinsicSize.Min)` with two tabs of `Modifier.weight(1f)`, then a `Row` using `Modifier.fillMaxWidth()` with three weighted tabs, one of which has a long message that wraps.

The problem is naming, not behaviour. `tab` is a `@Composable` that emits UI and returns nothing. The Compose convention says such a function should be named in PascalCase, like a type. With a lower-case name it reads as a plain helper, and static analysis warns at every call site. The fix is to rename the function itself to `Tab`. Its declaration probably lives in another file, and I still need to find it and confirm the parameter names are unchanged. Here, every call to `tab` has to become `Tab`, or the file will not compile.

I am renaming rather than adding a `Tab` that forwards to the old `tab`. An alias would keep the lint warnings on the old name and leave two names for one thing. I am also not touching the arguments. The named arguments `text`, `selected`, `onClick` and `modifier` stay exactly as written, so each call maps one to one, and the labels, selection flags and click handlers are byte for byte the same. The comments in `tabsLayoutContent` about `IntrinsicSize.Min` and the equal `weight(1f)` split still describe the code correctly, because the modifiers do not change.

I am leaving the wrapper functions such as `tabsAbcLongContent` and `tabsLayoutContent` with their lower-case names for now. They are probably referenced from other places, maybe `layoutTabsLambda` or test harnesses, and renaming them would widen the change. That can be a separate step if lint also flags them. The same goes for the private `on...Click` handlers: they are ordinary functions and keep their names.

Edge cases are few, but one needs care. If anything else in the project declares a `Tab` composable, for example a Material `Tab` imported elsewhere, the bare name could resolve to the wrong overload or become ambiguous. I need to check the imports in this file and in the other callers so that `Tab` binds to our own component. Any remaining caller that still uses `tab`, in other samples, tests or documentation comments, must be updated too. The compiler will catch the code references, but it will not catch the KDoc ones.

For verification, the project has to compile with no remaining references to `tab`. Any UI or screenshot tests that render these samples should produce the same output, because the labels, the selected tab and the layout modifiers are untouched. A test should assert that the tab with each label, such as "helo3" or the long message, is present and clickable. Where the rendering is compared, it should also confirm that the intrinsic-height row still gives both tabs the same height while the `fillMaxWidth` row does not.